On the saved-photo screen, the field bound to the rate-app button (the view with id image_rate_app) is named mImageVideoMaker. The name suggests a video-maker feature that the button does not offer. Anyone reading or maintaining the screen is misled about what the button does. The field's name should match its purpose as the rate-app button, and the button should behave exactly as it does now.

In SavedPhotoActivity the LinearLayout bound by @Bind(R.id.image_rate_app) is declared as mImageVideoMaker. It gets the scale-on-touch listener through UtilLib's setOnCustomTouchViewScaleNotOther. According to the comment there, the listener forwards to onClick, and the view id picks the action. So the field name has no effect at runtime, only on how readable the code is. The companion ViewBinder does use the name, though. It finds R.id.image_rate_app as a required view, casts it into target.mImageVideoMaker with the diagnostic "field 'mImageVideoMaker'", and sets that field to null on unbind.

I'm renaming the field to mImageRateApp everywhere it appears: the declaration, the touch-listener setup, and the ViewBinder's bind and unbind, including the field-name string in its messages. I'm keeping the view id as it is, since the layout already calls it image_rate_app. Changing the id would also mean editing the XML for no gain. The binder and the activity have to change together, or the build breaks. I still need to check the remaining references, and probably any other screen that copied the same name. A smoke test should confirm that the saved-photo screen still inflates, and that tapping the rate-app button still triggers its action.